In the homework record list, rows that aren't submitted sometimes show a submitted-style score or a stray status icon. This happens because state left over from a row rendered earlier, or from a recycled view, carries into them. Each row should show status and score based only on its own practice.

In getView, hasPractice and submitState are fields shared by every row of the adapter. hasPractice is set from practiceCache.hasSubmitted(id) for each row. submitState is changed only inside the submitted branch, so a row whose practice isn't marked submitted keeps whatever value the last row gave it. The score logic further down reads that stale value. statusIcon has the same problem: it is set only when hasPractice is true, so a recycled holder can keep a VISIBLE icon on a row with no local submission.

I'll reset submitState to 0 at the start of each row so it only becomes 1 when this row has a real submit time. I'll also hide statusIcon in the branch where hasPractice is false. Turning the fields into locals would be tidier, but other code may read them, which still needs checking, so resetting them is the smaller change. A test should scroll a list that mixes submitted and unsubmitted practices and check that unsubmitted rows never show the icon or a submitted score, even on recycled views.